The player panels still use their own unclear callback types for click and value handlers, and the panel classes themselves expose their entry point under a one-letter method name. Meanwhile the shared UI helpers already take Kotlin's standard function types, so the panels and the helpers speak two different dialects. I want the player and effects panels, and every handler they create or receive, to use the standard Kotlin function interfaces, invoked the usual way. That makes the panels easy to call from other Kotlin or Java code and stops type mismatches at the helper boundaries.

PlayerPanels implements K1.f and does its work in e(receiver, composerArg, changedArg), switching on kind. For kind 0 it is the list of selectable items, for kind 2 the play, shuffle and sort row, for kind 3 the license panel, and any other value gives the equalizer. In each branch it remembers a handler object through composer.H() and composer.c0(...), such as SwitchedAction, ListActionCallback, StateUpdater, ActionRunner, ValueHandler, HeadroomAction, BandIndexAction or SettingValueHandler. It then casts that object to K1.a_2 for no-argument actions or K1.c_2 for value callbacks. Those are passed straight into ComposeHelpers.ActionButton, ComposeHelpers.Chip, ComposeHelpers.SliderSetting and PlayerUtils.IconButton. ActionButton and IconButton already declare kotlin.jvm.functions.Function0, so the panel hands one interface to a parameter typed as another. That only works if the K1 types happen to line up with the Kotlin ones, which is unclear and fragile.

The root of the problem is that there are two vocabularies for "a function taking N arguments". The helpers moved to the standard one and the panels did not. I see two ways out. One is to keep the K1 names and make them extend the Kotlin interfaces, or keep wrapping them as ComposeHelpers.producer does with a method reference. That leaves two names for the same idea and more adapter code. The other is to drop the K1 types in the panels: PlayerPanels implements Function3 and its method becomes invoke, and every local handler is typed as Function0 or Function1. I am taking the second path. It removes a layer of indirection, and casts such as (Function0) extraValue in the sort button then match the helper signatures exactly. EffectsPanels gets the same treatment, including its invoke entry point and its Function0 handler locals, and its callers that still call .e(...) need to call .invoke(...), as PlayerUtils does for the menu panel.

The casts on the composer's remembered values are the main place this can fail, and it would fail at runtime, not at compile time. Every class stored there, from SwitchedAction and ListActionCallback to ValueHandler and SettingValueHandler, has to implement Function0 or Function1 to match how it is cast here. SwitchedAction is cast to Function0 in both places it is remembered. ValueHandler and the SettingValueHandler instances are cast to Function1. If any of these classes still implements only a K1 type, the cast throws ClassCastException on first composition of that panel, so I need to check each one.

The same holds for data that callers pass in through extra. For kind 0, extra must be a Function1 selection callback, and for the kind that shows the sort icon it must be a Function0. Whoever constructs PlayerPanels has to supply standard function objects, and that construction code still needs a look. The argument order of invoke stays as e had it, and every path still returns kotlin.Unit.INSTANCE.

Nothing about the composition structure changes. The composer.S(...) groups are still each closed by composer.p(false) before the next sibling starts, as the comment in the file requires. The change is purely about the declared types of handlers and the name of the entry method. G.E0_2.a receives onKeyChange as a Function1, and its parameter type probably needs confirming as well.

A test should render each kind of PlayerPanels and each case of EffectsPanels with a test composer and check that invoke returns Unit without a ClassCastException. It should trigger the remembered click and value handlers, for example play, shuffle, a preset chip, a band chip and the frequency slider, and assert that they reach their targets. It should also cover the kind 0 path with a Function1 passed as extra, checking that selecting an item calls it with that item.